Chunked HTTP responses are decoded wrongly. The body is read line by line as text, so line breaks inside chunk data are lost, non-text bytes can be altered, and sizes are counted in characters instead of bytes. The reader also reads ahead and then closes the connection stream, so whatever follows the body is consumed or lost. Size lines with extensions and trailer headers are not handled. A connection that drops mid-body still counts as a complete message. Chunked bodies should come through byte-for-byte, leave the stream where the message ends, and report truncation as a failure.

Right now, when `Transfer-Encoding` is `chunked`, the parser wraps `io` in a `BufferedReader` over an `InputStreamReader` and loops over lines. It parses a hex size, then appends the following lines to a `String` and subtracts each line's length from `chunk_size` until it reaches zero. It closes the reader and builds the body with `new ChunkBuffer(body)`. This approach has several faults. The line terminators inside chunk data are dropped. The bytes are decoded through a charset, so binary content is not kept. The count is in characters, not bytes. The buffered reader pulls more than it uses from the socket stream. And `reader.close()` closes `io` itself. A size line like `1a;name=value` throws `NumberFormatException` and stops parsing. Trailers are never read past. If the stream ends early, the loop simply exits and the method still returns 2.

My plan is to stop using any reader and work directly on `io`. I'll read each size line with `AdDismissCallback.readLine(io)`. The name is unclear, but it probably reads one line byte by byte without buffering ahead. I still need to confirm that it strips CRLF and returns null at end of stream. I'll cut the size line at `;` and trim it before parsing the hex. For each chunk I'll read exactly `chunk_size` bytes, then consume the CRLF after the data with one more line read. Each byte array goes into a `ChunkBuffer` built with the int constructor, added to its `chunks` list. I need to check that this constructor and field exist and that the buffer is read correctly downstream. Keeping the chunks as raw bytes avoids the string round trip entirely.

On a zero size, I'll read trailer lines until an empty line or null and then stop. If `io.read()` returns -1 in the middle of a chunk, I'll return 7. I'll do the same if the size loop ends because `input_line` is null before the terminating chunk. I'm assuming 7 is the existing incomplete-message code, and I should check how callers treat it. A size line that still fails to parse breaks out of the loop. It then returns 2 with the chunks read so far, since `input_line` is non-null. The unused `BufferedReader` and `InputStreamReader` imports go away.

Tests should cover several cases. One is a body whose chunk data contains CRLF and bytes above 0x7F, which must come out identical. Another is multiple chunks whose sizes are given in lowercase hex and carry extensions. A third is a final chunk followed by trailer headers. After that message, bytes still sitting in the stream should remain unread. Finally, a stream cut off inside a chunk, or before the zero chunk, should return 7.